JzSpeed, our player view with a mute toggle, a persisted speed index and a completion cover, is written against single-letter names from the cn.jzvd player library (x, y, z, and methods like a, z, t, k0, l, j). These do not match the library's documented API of JzvdStd, Jzvd and JZUtils, so the class is hard to read and its overrides may not line up with the lifecycle hooks we build against. JzSpeed should use the library's named API while keeping its current behaviour: mute handling, speed persistence, fullscreen enter and exit, cover image and start-button icons.

JzSpeed extends z and overrides a(Context), z(), t(), k0(), k(), m(), A(), n(), d(), l() and j(). It reads fields named d, e_4, j, G, f, q, T, V, W, r, i6, d6 and w, and calls statics like x.b, x.i, x.a and y.Y5. Every override carries @Override, so if the library we compile against exposes only the descriptive names, probably none of these resolve. Even where they do, nobody can tell which hook a method like t() or k0() replaces. I need each one mapped to its real counterpart.

The mapping follows from what each body does. a(Context) looks up views, so it is init. z() forces full volume and sets the speed index, and it is the counterpart of A(), which reapplies mute, so they are setScreenFullscreen and setScreenNormal. t() logs "onStatePlaying", so it is onStatePlaying. k0() switches on state, sets icons on r and hides i6, which makes it updateStartImage with startButton and replayTextView. m() sets the poster, so it is onCompletion, and n() is onPrepared. d() releases the player and clears a static current-player reference, so it is clearFloatScreen with Jzvd.CURRENT_JZVD. l() and j() reparent the view through the decor view and a stack of parents, so they are gotoNormalScreen and gotoFullscreen. The stack is Jzvd.CONTAINER_LIST, and the saved slot lives in jzvdContext, blockLayoutParams, blockIndex, blockWidth and blockHeight. j.a(float, float), j.a(long) and j.f() become mediaInterface.setVolume, seekTo and release. f.f and f.c() become jzDataSource.objects and getCurrentUrl(). x.b, x.i and x.a become JZUtils.getSavedProgress, scanForActivity and setRequestedOrientation. y.Y5 is Jzvd.onAudioFocusChangeListener and y.Q5 is Jzvd.NORMAL_ORIENTATION.

Only the names should change, not the logic. I could replace the numeric state and screen literals (4, 5, 6, 7, 8, and 0 or 1 for screen) with library constants. But that widens the change and risks picking a constant whose value differs, so I keep the literals exactly as they are. The comparisons stay the same: state == 4 before the seek, then state = 5; screen == 1 forces full volume in onPrepared; state 5 or 6 with screen 0 triggers gotoFullscreen on a surface tap.

There are edge cases to keep intact. seekToInAdvance must still be cleared after use so the seek is not applied twice. The saved-progress fallback still seeks only when the position is non-zero. The speed index is still seeded with 2 when jzDataSource.objects is null, and only on API M and above. In state 7, gotoNormalScreen still removes textureView from textureViewContainer before the view is put back. The volume click, and the start click when volumeEnabled is set, still return early when mediaInterface is null, so volumeOpen only changes when the player exists.

Several comments still use the old letters (f.f, q, e_4, y.N5, z_2, l(), j()). They describe behaviour that does not change, so I leave them for now and note them for a later tidy-up. The class Javadoc also still says "built on z". Other subclasses of the same player in the project probably need the same treatment and still need a look.

Tests should cover a fullscreen round trip: after gotoFullscreen and then gotoNormalScreen, the view returns to the same parent, index and layout params, and the container stack is back to its previous size. Toggling mute should keep volumeOpen, the icon and setVolume in step. After setScreenNormal, the mute state should be reapplied. On first entering fullscreen the speed index should be seeded to 2. A pending seekToInAdvance should be applied once and then reset to 0.